The csTimer import code is hard to read and review. It walks each solve's JSON, but every type and helper it uses has an unclear short name: a_2 and d_2 for the element types, and Sd.k_2.e, f, d, g, h and .a() for the accessors. No one can tell at a glance which call reads an array, a primitive, an int, a long or raw text. The same kind of unclear element type appears elsewhere, such as the content field of TimelineBean. I want the standard kotlinx.serialization JSON names used throughout, with no change in how imports behave.

Today the importer treats each solve as a JSON array. Its first element is a nested array of penalty and time. The penalty is read as an int. The time is first tried as a long-or-null inside a try that swallows JsonDecodingException, and when that yields null it falls back to Double.parseDouble on the primitive's text, truncated to long, so 9500.7 becomes 9500. Elements 1 and 2 give the scramble and comment as text. Element 3 is read as a long and multiplied by 1000, and the id is stringItem, an underscore and that scaled value, so two solves of one session with equal fourth elements collide. All of that is correct as far as I want it, but the names hide which accessor is which.

I map each helper to its kotlinx.serialization meaning: e to JsonElementKt.getJsonArray, f to getJsonPrimitive, d to getInt, g to getLong, h to getLongOrNull, and a() to JsonPrimitive.getContent. The loop variable and result become JsonArray, and the time holder becomes JsonPrimitive. The risk is getting one of these pairings wrong. getLongOrNull versus getLong matters most, because the decimal fallback depends on the first read returning null rather than throwing. I still need to check each helper's body to confirm the pairing before relying on it.

I write the names fully qualified rather than adding imports. This keeps the edit local to this block, since the surrounding code already uses qualified references. A later tidy-up can add imports. I leave the JsonDecodingException catch in place, even if getLongOrNull probably never throws for a primitive, because removing it is a behaviour question and not a rename. The truncation, the times-1000 scaling and the colliding ids stay exactly as they are. This work is naming only.

Elsewhere, TimelineBean's content field, its deserialization constructor parameter and its local currentContent move from b_2 to JsonElement. Any other users of these short names still need a look so everything refers to one set of types. A test should import a small csTimer sample that covers four cases. One is an integer time and one a decimal time that truncates. Another is a nonzero penalty, and the last checks that the created value is scaled by 1000 and feeds the id, including two solves that share an id. The test confirms the output matches what the importer produced before.